The notification code gives its local variables placeholder names such as subject2, bodyText2 and mm2. The related spam classification code uses spamClass1, spamClass2 and spamClass3. These names say nothing about what the variables hold, so a reader has to trace each one back to see that it is a trimmed subject, the account mailbox list, or the verdict for the plain, HTML or subject part. The variables should be renamed to describe their contents. Notification text, the clear intent's extras and classification results must stay exactly as they are.

In NotificationPresenter, the inbox-style lines, addSubjectSpan and addBodyText each trim a string with AndroidUtils.trim and store the result in a local named with a trailing "2". That name suggests a second copy of the original, but it is really the trimmed version. When the clear intent is built, bb.accounts goes into mm2 before MailboxRef.toBundles turns it into the "ClearCmds" extra. None of this is broken. The names just make the intent harder to read. The classifier has the same problem: spamClass1, spamClass2 and spamClass3 only tell you which part each verdict came from if you read the classify call.

I'm going with plain local renames to trimmedSubject, trimmedBody, mailboxes, and plainVerdict, htmlVerdict and subjectVerdict. I'm leaving out bigger changes. Inlining the trim calls would trim twice because of the emptiness check, and in the classifier each verdict is read again in the final Ham check. Folding the three classify steps into a loop would make the early Spam returns and the per-part log lines harder to follow. The one thing to watch is collisions. addBodyText already has a parameter called bodyText, which is why I'm using trimmedBody and not something close to it. trimmedSubject is declared inside the loop over entries and separately in addSubjectSpan, so the two scopes don't clash. The "ClearCmds" key and the log format strings stay unchanged.

Behaviour must not change at all, so existing tests should pass as they are. A useful check for each classifier input combination is that the verdict still comes out the same: Spam as soon as any part is Spam, checking plain, then HTML, then subject; otherwise Ham if any part is Ham. On the notification side, the built lines and the "ClearCmds" bundle should stay identical for the same entries.